Text drawn with the popup font sizes is too big for the labels it sits in. The VIP level name and the "points to PLATINUM" line in the shop's VIP section, and cells like "VIP: NONE", get cut off. Every font size should shrink so texts fit whole in their labels.

The FontSize enum in UiStyle gives each size as a fraction of the scale, the screen's shorter side. NORMAL is 0.04, which is the top of the range the screens' own text sizes use (0.027 to 0.04 of the scale). Their label heights are made for that range, so text set at NORMAL or larger probably renders taller than its label, and the VIP labels clip. I could fix each label's height or switch single call sites to smaller enum values. That would be patchy, and any other screen using these sizes would keep the same fault. Instead I scale the whole ladder by 0.75, which makes NORMAL 0.03. Every size keeps the same ratio to the others, from XXXSMALL 0.0165 up to XHUGE 0.0825, so callers need no change. I also write down in the enum's comment what NORMAL is meant to match.

Tests should check that each text's layout height is no more than its label's height. That covers the shop VIP section with a GOLD player, both the level name and the "PLATINUM" info line. It also covers "VIP: NONE" in VIP advantages, which should stay one line, next to the two-line Time bonus and Videos cells. Other screens that use the larger sizes still need a visual look, since all their text shrinks too.